Card colours are currently read through a mix of ThemePresets accessors: functions like cardSwitcherColour(), cardBackgroundColour() and webViewBackgroundColour(), plus lowercase or getter-style names used in other cards. Each card reaches for colours its own way, which makes the palette hard to follow and keep consistent. The racing card stack page should use the same fixed named preset colours as the other web cards, keeping its grey-dark switcher and white background.

RacingCardStackPage gets its colours from three ThemePresets functions. cardSwitcherColour() sets the switcher tint, cardBackgroundColour() fills the rounded rect in onDrawGraphics, and webViewBackgroundColour() sets the web view background when the page attaches. The sibling cards (WebViewCard, WebCard, WebCardPage, CardStackSection, FullWebviewOfferCard) are all moving to direct PresetX constants. In that scheme the switcher default is PresetGreyDark0 and the card background is PresetWhite. I'll do the same here: PresetGreyDark0 for the switcher, and PresetWhite for the background draw and the web view. Because setBackgroundColor takes an argb int, the web view call uses PresetWhite.argb, as the offer card does. I'm assuming the old helpers resolved to these same values. That still needs a check in ThemePresets, or the page could change shade.

The 7f, 7f, 0f, 0f corner radii and the rest of the setup stay as they are. Once every caller is moved over, the old helper functions can probably be deleted. A simple check should confirm the page's cardSwitcherColour equals PresetGreyDark0 and that the web view background is white.